The cut-tool test in ToolPanelsTest only checks the state after the section cells finish loading: the apply button gets enabled and the progress bar ends hidden. It never checks that the progress bar actually appears while the cells are being worked out, so losing the loading indicator would go unnoticed.

Right now the test clicks btn_cut and then idles the main looper in one go. It then waits for mBtnApply on VideoCutSectionFragment to become enabled and asserts mProgressBar is GONE. Because idle drains every queued task, any moment where the progress bar is VISIBLE is gone before the test looks. The test only sees the end state, so it would still pass if the bar were never shown.

I want to step the main looper with runOneTask instead. After each task I look up the fragment through FragmentHelper.findFragment and check whether mProgressBar is non-null and VISIBLE. Looking up the fragment inside the loop matters, since it may not be attached after the first few tasks. I cap the loop at 1000 steps so a regression fails the assertTrue rather than hanging the test. The existing wait on mBtnApply and the final GONE check stay as they are, so the test still pins down that the bar is shown and then hidden.